The logging helper has been renamed from LogUtil2 to Logger2, but this ad loader creator still calls LogUtil2.logInfo, logError and logWarn. It no longer builds against the renamed class. Its log output should go through the same logging entry point as the rest of the ad code.

In createAdLoader, this class logs through LogUtil2 at four points. It logs info when it starts with the tag and source name, and an error when sourceName does not match the expected decoded name. After a creation attempt it logs info with the loader's simple class name if createAdLoader is non-null, or a warning otherwise. The surrounding ad code (the Gdt adapter, the SDK initializer, the other AdLoaderFactory3 implementation, the preload manager) now calls Logger2 with the same method names and the same (tag, message) arguments. So this file only needs its call sites moved over: the same tag, the same decoded messages and the same branches.

I'm not adding a LogUtil2 shim or alias. That would keep two names for one logger. The other call sites are switching over directly, so this one should match. The rest of the project still needs a search for leftover LogUtil2 references, since some changed files may not be covered yet. A test should check that the class compiles and that both the null and non-null loader branches still log.